The confirmation bottom sheet fragment has fallen out of step with its view model, the finish-state enum and the sheet's binding. It still refers to member names that have since been renamed or dropped, and to the CLEANUP and CONSUMED finish states, which no longer exist. As a result the sheet does not build. It should build again and work as before: a warning or error outcome plays its own finish animation, and anything else plays the confirmation one. The dark-mode text styles must still apply. The status panel's button should show the caller's button text and stay hidden when that text is missing.

Right now the fragment drives a ConfirmationViewModel held in a private viewState and writes into viewState.statusPanelState. It uses names like hasMessage, heading, icon, finishFirst, finishSecond, finishDefault and htmlText. For dark mode it calls setTextType directly on binding.footerText and binding.headerText. It sets binding.recyclerView.dn and wires clicks through setClickHandler. When showing a status it picks a finish stream based on CLEANUP, CONSUMED or anything else.

The root cause is that the pieces around the fragment have moved on. The enum now holds only SUCCESS, WARNING and ERROR. The view model's dismissListener is now public, and it has a run of new observables covering content visibility, spacing, footer and button labels and colours. StatusPanelState gains hasHeading, subheading, panelVisible and buttonVisibility. The generated binding now reads getters such as getStatusPanelParameters and getSecondaryLabelVisible. So the fragment has to use the current names: messageVisible, title, iconUrl, showWarningEvent, showErrorEvent, showConfirmationEvent and encodeHtmlMessageEvent. On the recycler view that means darkMode and setUpAdapter. I'm making viewState public as well, probably because code outside the fragment needs to reach it. That needs a check, because I'd rather not widen it for no reason.

For the finish mapping, WARNING goes to showWarningEvent and ERROR goes to showErrorEvent. Everything else, including SUCCESS and a null parameters or finishState, still falls through to showConfirmationEvent with the current dismissListener. That keeps the documented rule that a missing finish state gets the default animation. I could map the old CLEANUP and CONSUMED branches one-to-one onto some new event, but those values no longer exist. Keying the streams on the outcome the user sees is clearer.

For dark mode there are two options. SGTextView now has a public setTextType, so I could keep calling it on the views. Instead I'll set viewState.titleTextType and viewState.messageTextType and let the layout apply them through the text-type binding adapter, which ignores a null type. That keeps the text style in the same state the binding already renders. It also stops the view from being touched by name, which matters because the binding's view names have shifted. One detail matters here: messageTextType defaults to the Dn description style. So the non-dark branch must set SGTextDescription explicitly, not rely on the default, and it does. binding.statusPanel.setAppearance stays a direct call, since nothing in the model carries the panel style.

The button is new behaviour. The status panel state now has buttonVisibility, default GONE. The fragment should copy parameters?.buttonParameters?.text into buttonText and show the button only when that text is neither null nor empty. An empty string has to hide the button the same way an empty message leaves messageVisible false. The existing message rules stay as they are. A null message keeps the earlier text but still clears messageVisible, and a non-empty string with linksEnabled goes to the HTML event instead of being set directly. The reset path also needs the renamed flags, so that a reused sheet clears messageVisible and title.

Beyond this file, the layout expressions for the footer, constraintRoot and the button need a look so they match these names. Any remaining callers that pass CLEANUP or CONSUMED probably exist and need updating. Tests should pin down several things. Each FinishState, and null, should post dismissListener to exactly one of the three events. Button visibility should come out right for null, empty and non-empty text. The dark and light title and message text types should be set correctly. A reset should leave messageVisible false and title null.